In the sidebar, the Stashes node lists the repository's stashes, but double-clicking one does nothing. Double-clicking a stash should apply it to the working tree, the way double-clicking a branch acts on that branch, so users don't have to go to the command line.

The sidebar binds SWITCH_BRANCH and the rename and stop-tracking actions to the action context. There is probably an APPLY_STASH action id the sidebar's default-selection handling dispatches to, but nothing is bound to it, so a stash entry gets no default behaviour. That routing still needs a look. I'll bind APPLY_STASH in SidebarView with a small lambda. It takes the first StashEntry2 from the repository selection and runs "git stash apply <name>" through the repository runner inside the job runner, under a JobName of "Apply Stash". It then calls refreshNow so the sidebar and status pick up the change. A dedicated action class would be heavier than a single git call needs. Using apply rather than pop keeps the stash entry, which is the less destructive choice.

The test in BranchOperationsTest modifies a.txt and stashes it quietly. It opens the sidebar, finds the tree item whose text starts with "Stashes", and selects its first child. It then fires Selection and DefaultSelection. It waits until git status --short reports "M a.txt", checks the file content is back to "stashed\n", and then idles the session so the background job finishes cleanly.